In SongDetailDummy, the code that restores the shuffle and repeat button icons from the "player" preferences stores the two settings in variables called value and value2. The names say nothing, so it is easy to mix them up. The code should say plainly which setting is which, with no change in behaviour.

The restore block reads the "shuffle" key (default 0) and the "repeat" key (default 2) from the "player" preferences. Shuffle 0 or 1 picks the off or on background for buttonShuffle. Repeat 0, 1 or 2 picks btn_repeat, btn_repeat_one or btn_repeat_all for buttonRepeat. Because the locals are named value and value2, a reader has to check which key fed which variable before trusting any branch. That is the whole problem. It is a readability fix, not a logic bug.

I will rename the locals to shuffle and repeat and change nothing else: same keys, same defaults, same comparisons, same drawables. I could also fold the if-chains into a lookup, but that widens the change for no gain. StreamingDummy has the same block, so I am renaming there too so the two stay in step. A test only needs to confirm that each stored value still produces the same button background, including the defaults when the keys are missing.